Null checks across the app currently go through two separate in-house helper classes, `runtime.Checks` and `checks.Checks`, and they use inconsistent method names. CallViewModel and its sibling classes should use the standard Kotlin runtime null-check intrinsics instead, so the whole codebase relies on one well-known helper and stays consistent.

CallViewModel checks the `contactDao` constructor argument and the value from `lazyContext` in `getContext()` through `runtime.Checks`, with `checkParameterNotNull` and `checkExpressionNotNull`. Other classes call a different `checks.Checks` whose methods have other names, such as `checkNotNullParameter`. The class already depends on `kotlin.Lazy` and `LazyKt`, so the Kotlin stdlib is on the classpath. Moving to `kotlin.jvm.internal.Intrinsics` means one helper for everything, instead of merging the two custom classes into one. The mapping is one-to-one: `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings such as "contactDao" and "<get-context>(...)". That keeps the messages reported on a null the same.

Apart from swapping the import, CallViewModel needs only those two calls changed. The other fragments, view models and the interceptor get the same treatment. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once the last caller moves over, the two `Checks` classes can probably be deleted, but I still need to search for remaining users first. A test should confirm that a null `contactDao` still throws and that the exception message names the parameter.